When answers are revealed on an option list, any option the user never touched (its choose flag is null) shows only the plain default style. Everything else the adapter normally applies after the chosen/unchosen check is skipped for that row, including the correct-answer marking. Untouched options should get the same answer styling as other rows.

In NewOptionAdapter's bind code, both the "multiple" branch and the branch after it first reset the row to the default look: the checked-text colour and a transparent background. They then return at once if getChoose() is null. The old comment says plainly that this early return skips the user-answer and correct-answer styling further down. So a null choice, which QuestionOption allows because choose is a Boolean that starts unset, quietly cuts off the rest of the method. A correct option the user never tapped is never marked as correct.

I'll keep the default reset first, so a recycled row still loses any earlier selection. I'll turn the null check into an empty first arm of the if/else chain, which leaves the default style in place and lets control reach the code below. I'm not unboxing with a default of false. A separate null arm avoids an unboxing exception and makes clear that "never chosen" is its own case. I'll do the same in both branches so they stay alike. Tests should bind options with a null choose while answers are shown and check that the row still gets the right-answer styling. They should also check that a recycled row with a null flag goes back to the default background.